The test comments in AppFlowJobsTest and the neighbouring test classes start with labels such as "J20:", "J21:", "J13:" and "J27:". They also appear in class Javadoc ("J0:", "J7-J19 and J24:", "Issue 4: ... (J10, J11, ...)") and in a few method names like j10_imPerson.... These labels point to a numbering that lives nowhere in the code, so a reader learns nothing from them, and they go stale when work is regrouped. The comments should say plainly what each test checks, in normal sentence case, with no job or issue numbers left anywhere in the test suite.

Right now each test in AppFlowJobsTest has a one-line comment in front of it. The comment opens with a job tag and then describes the behaviour. For example, "J20: bind stores ids and registers once…", "J21: logout removes the device…", "J22: each open type and code reaches its screen…", "J13: scanned codes…", "J27: a comment tap opens…". The description after the colon is already good. The tag in front is the only problem. It refers to a list of jobs that the code does not contain, so to a reader it is noise.

The same tags show up in the other test classes. AppStartTest has a class Javadoc that starts with "J0:" and comments that chain several tags ("J22, J12, J1, J2:"). HelperJobsTest uses J25, J26 and J29. ServiceJobsTest has a class Javadoc that says "J7-J19 and J24:", and several of its tests have a comment that holds only a tag, like "// J7". LocalStateJobsTest says "Issue 4:" and lists jobs in brackets. It also builds the tag into method names such as j10_imPersonFromAddressBookThenStrangerTableThenServer and j11_receiveMergesCachedFlagsAndSavesTheList. I want one consistent sweep over all of these rather than fixing one file and leaving the rest.

The simplest approach is to drop the tag and capitalise the first word of what is left. I want to keep the sentence the same and not rewrite it, because the wording already matches what each test asserts. One case needs care. In logoutOpensScreenByEnterType the sentence begins with the key mobile.enter.type, and in HelperJobsTest one begins with compressImage. Those are identifiers, so their case stays as it is and I do not capitalise them. Where a comment is nothing but a tag, as in ServiceJobsTest, I delete the whole line. The method name already says what the test does, so a replacement comment would only repeat it.

I could have moved the tags into a JUnit category or an annotation to keep the grouping. Nothing in the tests reads that grouping, though, and it would keep the dependency on the outside numbering alive. Deleting the tags fully is cleaner.

Renaming the j10_ and j11_ methods in LocalStateJobsTest changes test identifiers. I should probably search the build configuration and any test filters for those names before I rename them. Comments cannot affect behaviour, so the rest is safe to edit. Afterwards I will grep the test sources for any remaining "J" followed by digits and for "Issue", so the cleanup is complete. That check has to cover the test files not yet reviewed as well as the ones listed here.

No new test is needed, since no logic changes. The check that matters is that the suite compiles and every test still runs under its new name with the same results. The renamed LocalStateJobsTest methods need special attention, because a reference elsewhere to an old name would break the build or silently skip the test.